When a screen opens as a drawer destination, the menu drawer's content never appears. The screen is treated as animatable, and because it is shown before its container is laid out, the animation waits forever. Drawer destinations should appear at once, without animation.

Today canShowAnimation rules out pass-on, root, action-sheet and alert screens. For drawers it relies only on the caller's argument bundle, checking its "Z_PLATFORM_IS_DRAWER_NAVIGATION_SCREEN" flag, not the args that createScreenFragment builds. When a drawer destination arrives without that flag in the caller's bundle, the check passes. The fragment then tries to animate into a container that has not been laid out yet, and it stalls. I'd rather base the decision on whether the navigation is inside a drawer (isInsideDrawer) than trust whatever bundle the caller passes. I'll update the comment so it lists drawer destinations and says why they must not animate.

A test should tap the menu key and confirm the drawer's rows, such as "Community", actually show. In Robolectric the drawer only slides open when computeScroll runs, so the test has to drive that itself. ZPlatformCoreFragment's backStackCount also probably needs refreshing on every back-stack change, so that popping an entry pushed over a fragment is noticed.